The lesson list in the master music screen has three related faults. If any lesson in the course has no bound video, tapping a different, playable lesson crashes while the play queue is built. A lesson whose resource URL is null is not caught as missing and goes to the player. When a study-status response comes back, the learning or complete mark lands on whichever lesson is current at that moment, which may not be the lesson the request was sent for. Courses with partly set-up content should play without crashing, and status marks should land on the right row.

When a row is tapped, the click handler checks that the lesson has at least one video id and that the first video's resource URL is not the empty string. The comparison "".equals(url) is false for a null URL, so a lesson with a null URL passes the check and is handed on for playback. After that, updataSongs builds the whole queue on its first call, one CurSong per lesson in list. It reads getVideo_ids().get(0) for every lesson, not only the tapped one. That call reads the id in the first branch and the URL and mobile cover in both branches. The method's own comment admits that every lesson must have a video id or get(0) throws, so one unfinished lesson anywhere in the course breaks playback for all of them.

For the queue, I could skip lessons with no video. But the activity plays by index, and the comment says every call then plays the given index, so the positions in the queue must match the positions in list. Skipping entries would shift them. Instead, I keep one entry per lesson and give an empty lesson a placeholder. The video id becomes 0, and the URL and cover become empty strings, guarded by getVideo_ids().size() == 0 at each read. The tap handler still stops users from selecting those lessons, so the placeholders exist only to hold their slots. The method comment needs rewording, because it would otherwise describe a crash that no longer happens.

For the URL check, I test for null before the empty-string comparison, so both cases show the "还没有关联资源!" toast.

The status problem is in the response handler, which indexes list with curIdx. The request method sets curIdx to the requested position, but the play path also writes curIdx, both in the click handler and in updataSongs. A play between the request and the response moves the mark to the wrong row. It also runs the complete-transition check, and possibly posts event 204, against the wrong lesson. I add a separate reqIdx field that only the status request method writes, next to where it sets opt. The response handler then uses reqIdx for the learning update, the completion check and the completion update. I keep curIdx assignments as they are, because playback still depends on them. Since reqIdx and opt are written together, the row and the state the response applies always come from the same request. The in-code comment should say that the updated row is the position of the latest status request.

One edge case remains. The early return at the top of the request method happens before reqIdx is assigned, so an early-returned call leaves the previous value in place. That matches how opt behaves there, but I should check what that guard covers. A queue entry with an empty URL will still reach the player if playback moves to it through next or previous in the activity. That probably needs a look in the activity, but it is outside this fragment.

Tests should cover these cases. A course where a non-tapped lesson has an empty video_ids list builds without throwing, the queue size equals the list size, and the tapped index still points at the tapped lesson. A lesson with a null URL shows the missing-resource toast and does not play. Sending a status request for one position and then playing another before the response arrives marks the requested row, not the played one. Completing an already-complete lesson does not post 204 a second time.